In the states list, a trip state whose color cannot be parsed keeps the color swatch that a recycled row showed before. The row then displays another state's color and misleads the user. A state with a bad color should show no color at all.

In onBindViewHolder I take the row's background GradientDrawable from holder.vColorEstado, call mutate() on it, and set its color from Parser.parse_color on the state's color string. If parsing throws, the catch only prints the stack trace, and the existing comment admits this. RecyclerView reuses holders, so the mutated drawable still carries the color from whatever state the view was last bound to. A malformed or missing color therefore shows up as some other state's color instead of as an error.

The fix is to reset the drawable in the catch block. I'm choosing Color.TRANSPARENT over a guessed default color so a broken value stays visibly empty and isn't mistaken for a real state color. I'm leaving the GradientDrawable cast outside the try as it is. I'll update the comment to match the new behavior. A test should bind a valid color and then rebind the same holder with an unparseable one, and check that the color comes out transparent.